The screen content builder and its sibling composable lambda classes declare themselves, and type their callbacks, against oddly named single-letter interfaces such as rd.k_2 rather than Kotlin's standard function types and Unit. That makes them hard to read and awkward to hand to, or receive from, code that expects ordinary Kotlin lambdas. I want these classes and their callback parameters expressed in the standard function types, so their shape is clear and they interoperate directly.

ScreenContentBuilder currently implements rd.k_2 and exposes invoke(Object), a single-argument entry point that returns a unit value read from dd.s_2.a. Its label-and-lists constructor (classId 2) takes an rd.k_2 onClick, and invoke casts the stored callback back to rd.k_2. Since invoke takes one argument, the class is really a one-argument function, so I am declaring it as kotlin's Function1, typing the constructor's onClick and the cast inside invoke as Function1, and typing the local unit as kotlin.Unit. I could leave rd.k_2 in place and adapt at call sites, but the constructor's stored value is cast back on the way out, so the declared type and the cast have to agree. Changing both together avoids a ClassCastException.

The same has to happen in the related classes. ScreenContentLambda, HomeSettingsLambda and PanelWrapper move from rd.n_2 to Function2, and their rd.k_2 and rd.a_2 callbacks become Function1 and Function0. ScreenContentLambda's kind-3 constructor also switches its a2.m0_2 parameter to TextStyle. Every caller constructing these objects needs a look to confirm that it passes matching types. I keep the value from dd.s_2.a but hold it as Unit, so it probably is Unit-compatible; that still needs checking. A test should build the classId 2 variant with a Kotlin lambda as onClick, invoke it with a lazy list scope, and check that invoke returns Unit.